On the invited bonus income screen, leaving the fragment and coming back makes the income list process its last state again. An append page may be re-added or the load-more footer changed again. Returning should leave the list exactly as it was and still show it on a recreated view.

Today renderState takes every InvitedBonusIncomeListUiState it gets and applies it to incomeAdapter. For an append state that means adding the page and adjusting the load-more footer. The state probably comes from a StateFlow that is collected per lifecycle start. StateFlow replays its current value on each restart, so the same append state is applied twice and can duplicate rows or break the footer. I plan to remember the last state object I applied and compare with identity (===), not equals. Equal-but-new emissions are real updates, and only the replayed instance is known to be stale.

There is one edge case. If the view was recreated, the new RecyclerView has no adapter, so on a replay I reattach incomeAdapter when it differs. The guard also requires incomeAdapter to be non-null, so a state is still applied when no adapter exists. A test should check that re-emitting the same append state after a stop/start leaves the item count unchanged and keeps the adapter attached.